Error logging in the splash and home screens goes through a helper whose name and package are unclear: `f_2.s` and `f_2.v`, imported from an `android.support.v4.media.session` path. Readers can't tell what these calls do. Error and step logging should go through a clearly named app-level logging utility, so the call sites read plainly and stay easy to maintain.

In ConsentCallbacks, loading the consent form is wrapped in a try. When it throws, gdprStatus is set to -1 and the failure is reported via `f_2.s(activity.TAG, "Err loadForm", e, "")`. The same pattern appears in copyAssets, DialogClickListener, saveConfig, SplashActivity, MainActivity and MainStartupListener. `f_2.v` records a step number (4) in SplashActivity. The helper sits under a media-session package that has nothing to do with logging, and its one-letter method names hide their purpose.

I'm replacing these calls with `AppLog.logError` for `s` and `AppLog.logStep` for `v`, from `util`. The argument lists stay exactly the same, and the `f_2` import goes away in each file. I'm deliberately not inlining `Log.e`, because whatever `s` does with the tag, context string and exception probably has to be preserved. I still need to check that AppLog mirrors `f_2`'s behaviour and that no other callers remain. The gdprStatus = -1 handling stays untouched.